Pressing Leave Lobby in the match lobby only switches to the main menu. The player stays queued on the server, so a later match-found can still pull them into a lobby. Leaving the lobby should take the player out of the queue and clear their pending selection.

Right now, in LobbyScreen's button handler, button 31 just calls f_3.a(new MainMenuScreen()). Nothing tells the server the player has left, and FindGameScreen.hasPendingSelection stays set. When a MatchFoundPacket arrives later, the client probably still treats the player as waiting and opens a lobby they already walked away from. The find game screen's own leave path (button 23) already sends a LeaveQueuePacket and clears hasPendingSelection. Leave Lobby should do the same two things before it switches to MainMenuScreen. I'll send the packet through ClientPacketSender and reset the flag inline. Moving this into a shared helper would touch more code than this small fix needs.

The test should press 31 from the lobby and check three things: exactly one more LeaveQueuePacket is sent, hasPendingSelection is false, and a MatchFoundPacket received afterwards leaves the screen on MainMenuScreen. The later counts in MenusTest for the find-game path shift by one leave. An extra GO press also brings the JoinQueuePacket count to 2, so those assertions need updating.